Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first view of a given class. RoomSlideHelperTest has one, and UserInformationCardViewTest and PkViewTest have near-identical copies. The duplication invites drift and clutters the tests. The tests should share one view-tree lookup from the common test support, with the same behaviour as the copies they already have.

In RoomSlideHelperTest, swipeInto locates the RoomVerticalViewPager by calling a private static find(View, Class). That method returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. UserInformationCardViewTest has the same generic copy, and PkViewTest has a variant hard-wired to PkView. The test support class AppStart already holds shared helpers such as waitUntil and the dialog lookup, so a generic viewOfType(View, Class) belongs there. I am putting it in AppStart rather than in a base test class, because the tests already reach AppStart statically. The new method keeps the same semantics: the root is included, the first match wins in depth-first order, and null means no match. The behaviour of swipeInto should therefore not change.

After switching the call site in this test, I drop the private find and the View and ViewGroup imports it was the only user of. The other test classes need the same treatment, and the remaining imports there still need a check to see if anything else uses them. No new test is needed. The existing swipe test still has to find the pager and pass.